The moment types screen does not wire up its views or click handling. The view fields and the click handler carry binding annotations with no view IDs, so nothing gets bound. Binding fails, the list and error/free views stay unusable, and the error and free buttons do nothing. The screen should bind its views and handle those two buttons again.

In MomentTypesFragment the fields momentTypes, errorLayout, freeView, freeTextView, freeGradientView and progressBar have a bare @BindView, and onClick has a bare @OnClick. Butter Knife needs a resource ID on each @BindView and the target IDs on @OnClick. Without them the fields cannot be resolved to views, and the handler is not attached to any view. The switch inside onClick already checks R.id.errorButton and more, so the intended targets are clear from the handler.

I'll give each annotation an explicit ID. Two names don't match their field: the RecyclerView is R.id.moment_type_list and freeView is R.id.freeGroupView, so I can't infer IDs from field names. I still need to confirm these IDs exist in the fragment's layout. The click targets are R.id.errorButton and R.id.freeButton. A test should inflate the fragment and check that each field is non-null and that tapping either button reaches its branch in onClick.